The settings fields in PassageRuleResolver are named after options that do not exist in the RailML export: primary/secondary/tertiary code types plus flags for trains, stations, routes, services, arrivals and departures. The names should match the export's real options so the fields read correctly and stay aligned with the exporter.

PassageRuleResolver keeps a File, the RailMLExportDialog settings, three IDatiTipoCodice fields (primaryCodeType, secondaryCodeType, tertiaryCodeType) and a run of booleans: exportTrains, exportStations, exportRoutes, exportServices, includeArrivals, includeDepartures and includeStops. Most of these names describe export options that don't exist. RailmlExporter3 now reads options such as nameCodeType for the code attribute and exportTracks to decide whether tracks are written. With the old names, a reader can't tell which field feeds which option.

I'm renaming the fields in place and keeping their types and order. The three code types become mainCodeType, nameCodeType and numberCodeType. Six of the flags become exportExtensions, exportTracks, exportFormationLength, skipLineNames, soapEnvelope and useVirtualTracks. includeStops stays unchanged. These are package-private fields, so any same-package code that reads or assigns them still needs to be found and updated. I'm not adding any behaviour here, so no new test is needed; compiling the package is the check that matters.